The book screen's empty-state column, the one that shows "首次使用需解压内置漫画信息库", reaches into the composer's internals. It reads compoundKeyHash and inserting as raw fields and closes its node with a boolean end(true) call. Other composable content in the project is being moved to the composer's public API, so this renderer should do the same. The goal is for it to keep working against the supported surface, emit and close its layout node exactly as it does now, and behave the same on first composition and on recomposition.

Right now the renderer builds the Column's measure policy and captures the key hash straight from composer.compoundKeyHash. It opens a reusable node and branches on the raw composer.inserting field to create the node or reuse it. It writes the key hash only when inserting or when rememberedValue() differs, and after rendering the hint text it calls composer.end(true) to close the node. The problem is that these fields and the boolean-flag end are internal details. The sibling composables (FilterPanelContent, SelectableItemContent and others) are switching to getCompoundKeyHash(), getInserting(), endNode() and endReplaceGroup(), so this file needs to match or it will be left behind.

I'll swap the field reads for getCompoundKeyHash() and getInserting(), both in the create/use branch and in the key-hash update condition. I'll also replace end(true) with endNode(), which says directly that it closes what startReusableNode opened. It has to stay the last call in that branch so the group stack stays balanced, as the existing comment warns. This group closes only a node and not a replace group, so I must not add an endReplaceGroup() here. getCurrentCompositionLocalMap() is already the public call and stays as it is. The skipToGroupEnd() branch stays the same.

To test it, compose the screen in the empty state and confirm the node is created on the first pass and reused on recomposition. Also check that an unchanged key hash triggers no second write, and that nothing throws from unbalanced groups. The other renderers still using the old fields probably need the same sweep.